The app is moving off the old framework library onto the new base library, and ChangePwdActivity still imports the old content-view annotation and ToastUtils package. It should compile against the new library and keep declaring the same change-password layout as the other activities do.

ChangePwdActivity gets its layout from @ContentView(R.layout.activity_change_pwd) in lib.framework.core.annotation, and its toasts from lib.framework.core.utils.ToastUtils. The other screens being migrated, such as AlarmSearchActivity, AddIndoorTemperatureActivity and HeatingDetailActivity, now use @LayoutId from lib.android.base.annotation and ToastUtils from framework.core.base.utils. Once the old packages go away, this class stops compiling. That makes the change a mechanical one: swap the two imports and rename the annotation. I keep the same layout resource so the screen looks and behaves the same.

I could instead call setContentView by hand and drop the annotation, but BaseActivity probably reads the annotation to inflate the layout, so I stay with that convention. In this part of the class I only see the annotation and the two imports change. Further down, any configTitle override may still need the new TitleManager.Builder type, as in AddIndoorTemperatureActivity, and any HttpObserver use may need SubscriberCallback, so I still need to check the rest of the class. A smoke test should confirm the screen opens with the activity_change_pwd layout and that toasts still appear.